The URL-handling code for the popup WebView, and the window-close callback, repeat one pattern many times. Each time, they declare a throwaway local `MainActivity mainActivity` just to start `disappearAnimation` on `popupLayout`. The lines around it already reach the activity through `owner.activity`, so each branch refers to the same object in two ways. That makes the branches harder to scan and compare. I want every place that closes the popup to read the same way, with no short-lived alias. Behaviour must not change: which URLs open externally, the order of steps, and the return values all stay as they are.

In `PageLoadClient`, the URL-loading override sorts URLs by prefix: `bandapp://`, `rtsp://`, the kakao plus home URL, `intent:kakaolink://`, `mailto:`, `tel:`, and a final else branch. Most branches hand the URL to `MainActivity.openUrlInBrowser` or `startActivity`, set `popupClosing` to false, and then play the popup's exit animation. For that animation each branch first copies `this.owner.activity` into a local named `mainActivity`. It then calls `mainActivity.popupLayout.startAnimation(mainActivity.disappearAnimation)`. The neighbouring lines in the same block go through `this.owner.activity` directly. `onCloseWindow` in `WebChromeListener` does the same with `owner.activity`. Every local sits in its own block, so the repeated name compiles, but the alias adds nothing.

I plan to inline the reference: `this.owner.activity.popupLayout.startAnimation(this.owner.activity.disappearAnimation)` in `PageLoadClient`, and the unqualified `owner.activity` form in `WebChromeListener`, to match the lines around it there. Another option the code suggests is to hoist one `MainActivity` local to the top of the method and use it everywhere. That would touch every other line in the method and widen the change. A third option is a small helper that clears `popupClosing` and starts the animation. But the branches differ in where the close happens relative to the browser hand-off. In the `bandapp://` branch and the final else branch, `openUrlInBrowser` runs first. In the kakao plus and kakaolink branches, the animation starts before it. In `rtsp://`, the flag is cleared and no animation runs. A helper would either hide those orderings or tempt me to unify them. So I keep each statement where it is and only drop the alias.

On edge cases: the field `owner.activity` is now read twice in the call instead of once. These callbacks probably run on the UI thread, and nothing between the two reads reassigns the field, so both reads should give the same object. If `owner.activity` were ever null, the old code would fail at the first dereference of the alias. The new code fails at the first dereference of the field, so the outcome is the same. The `try`/`catch (ActivityNotFoundException)` around the kakaolink browser call stays unchanged, and the animation still starts before that `try`. The comments about ordering, in the `bandapp://` branch and in `onCloseWindow`, stay true: `popupClosing` is still cleared first, and the hand-off still comes before the animation in the bandapp case.

Beyond these two classes I don't expect anything else to need changing. No signatures, fields or return values move. It is still worth a quick search for any remaining `MainActivity mainActivity = ...owner.activity` aliases elsewhere, so the style stays consistent.

A test should pin down the observable contract of each branch. For every scheme listed above, it should check whether `popupClosing` ends false and whether `startAnimation` is called on `popupLayout` with `disappearAnimation`. In `rtsp://`, it should confirm the animation is still not started. It should check the order of the browser hand-off against the animation in the bandapp, kakao plus and kakaolink branches, and the `true` return in the `mailto:`, `tel:` and fallback branches. For `onCloseWindow`, it should assert that the flag is cleared before the animation starts.